The dependency factories in the app are written against the project's own in-house instance-source and factory types, not the standard injection interfaces they stand for. As a result they cannot be used directly by code that expects the standard provider and factory contracts. The factories should follow those standard contracts while producing the same objects as before.

Right now ProviderFactory implements InstanceFactory. Its prefs and store fields are typed as InstanceSource, its constructors take InstanceSource arguments, and in the second branch of get() it casts the untyped factory field to InstanceSource before calling get(). The code only uses the get() behaviour, so I can retype everything to javax.inject.Provider and implement dagger.internal.Factory without touching any logic. The variant values, the ContextModule constructor and the ClientSession construction from config.clientId, transport and executor all stay as they are. The factory field remains Object because in variant 1 it holds a ContextModule, so the cast to Provider is still needed.

I considered wrapping the old types in adapters, but sibling factories such as ModuleProvider, AppOpenProvider and ProviderFactory2 are being moved to the same interfaces. A single consistent contract is simpler than adapters. Every call site that builds ProviderFactory still needs a check that it passes Provider instances. A test should confirm that each variant still returns the same kind of object from get().